The keyboard-state callbacks in CommentPicActivity and EditStoryActivity compare the incoming state against bare numbers (-3 and -1), which only make sense if you know KeyboardLayout's internals. That breaks silently if those values ever change. The checks should read clearly and stay tied to KeyboardLayout's own definitions.

Today onKeyBoardStateChange in CommentPicActivity treats state -3 as "keyboard shown." In that case it reads input_height from mSp and triggers GetIput_height when the value is 0 or above 60% of screen height. It treats -1 as "keyboard hidden," and when mExpressionPagerView is INVISIBLE it calls hideExpressionView. EditStoryActivity repeats the same logic. These numbers match KeyboardLayout's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, but those constants are private, so the activities copied the literals instead.

I'll make KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE public and reference them from both activities. KEYBOARD_STATE_INIT stays private because no listener branches on it. The only alternative would be a second copy of the constants in each activity, and that is the same duplication problem. The values don't change, so behaviour stays identical, including when descriptionEditMode is true. A quick check is that showing and hiding the keyboard still triggers the height measurement and collapses the expression view.